In the favourite cars list, a car's thumbnail shows only when the car's creator has a profile image. Otherwise the avatar placeholder appears even though the car has a thumbnail. A car with no make also shows "null" in its title. Thumbnails should depend on the car's own image, and titles should never show "null".

In onBindDataHolder of FavouriteCarsAdapter, the image branch tests item.creator?.profileImage?.url but then loads item?.thumbnail?.url into ivImageGroup. The condition and the loaded value refer to different things. A car whose creator has no profile picture gets the placeholder even when it has a thumbnail. A creator with a profile picture but no thumbnail sends a null URL to Glide. The comment above the check even admits it tests the creator's URL. The fix is to guard on the same field we load, the thumbnail URL, and update the comment to match.

While I'm in the same function, the title concatenates item?.make?.name directly. A missing make renders as the literal "null". I'll give it the same ?: "" fallback the model name already has, wrapped in parentheses so the elvis applies before the +. A car with neither name still yields a lone space, which I'm leaving as is.

A test should cover three cases: a thumbnail with no creator image loads the thumbnail, a null thumbnail shows the placeholder, and a null make gives no "null" text.